The colour map example only prints each row's colours to the console when something changes. There is no way to see or adjust the numeric column's colour map on screen. The example should also open a Swing window with the predefined colour map editor for that map. Its controls need to change the live map, so the printed colours and the mapping follow what the user does. This includes the range menu for the interval. The palette chooser should show each palette as a colour ramp rather than as plain text. All of this should be covered by tests.

Today `ColorMapExample` builds a `SimpleColorMapping` over a small set of rows and listens for changes. It selects column 0 and prints colours. The existing tests drive `map`, `palette` and `interval` directly through their properties, so nothing checks how an editor built on the cross-platform widgets acts on them. I want the example to show the editor in a `JFrame`. I will split the work of building the editor into a package-private static method that takes the factory, the map and the numeric min and max and returns the native component. Then the tests can build the form without opening a window, and `main` only has to pass `factory`, `getCurrentColorMap(0)`, `getNumericMin(0)` and `getNumericMax(0)`. Keeping the Swing wiring in a factory of its own, rather than inside the example, lets the editor code stay generic.

In the test I add a small `form(min, max)` helper around that method. The tests reach controls by their child index in the returned panel. That is brittle, but it probably matches the editor's fixed layout. Child 10 is a check box. After one click, row 0 (value 2, the data minimum) should take `palette.getColor(1)`, which probably means it inverts the ramp. Child 7 is the range button, and its popup menu holds presets. Item 1 should give an interval spanning 1000 values, counting end minus start plus one. With data from -3 to 5, item 2 should start at -5, which probably means a range balanced around zero. A plain click on the button goes back to the data, with start at 2.

For the palette list, I ask the combo box renderer for a cell, size it to 256 by 1, and paint it into a `BufferedImage`. The first and last pixels should match palette colours 0 and 1. I compare against `hashCode() >>> 8`, which probably assumes `CPColor` packs RGBA in that order, so that needs a check. None of the tests create a frame, so they should not need a display.